The click handlers, such as the copy/send/quote menu listener, compare labels through an unclearly named helper, Sj.l_2.a. Readers cannot tell from the call that it is a null-tolerant equality check. Maintainers want these comparisons to use the standard, recognizable Kotlin runtime equality helper so the intent is obvious and the behaviour stays the same.

In CopyMenuListener2's click handler, the chosen label is checked three times: against the freshly loaded copy_text string, then against copyLabel, then against recallLabel. Each check goes through Sj.l_2.a, and the first match wins. The same helper is used across the codebase, for example in the Compose key-hash checks and in the login toggle. Sibling code pairs it with Sj.l_2.e(string, "getString(...)"), which reads like a non-null assertion. That suggests Sj.l_2 is probably the Kotlin Intrinsics class under an unclear name. Even so, I should confirm that a is a null-safe equals before I swap it.

I want to replace the calls with Intrinsics.areEqual and add the import, without touching the control flow. I prefer this to label.equals(...) or Objects.equals. Calling equals directly would throw when label is null. Objects.equals would work, but it would differ from the helper used in the other call sites. The same substitution has to go into the other listeners and composables, and e becomes checkNotNullExpressionValue. A test should check three things. A copy_text label copies the content and returns early. copyLabel posts a SendRequest with the uuid. recallLabel calls quoteMessage, and a null label does nothing.